Loading customer pages in the customer picker is fragile. If the GetCustomers_V2 call throws, for example because the network is down or the service errors, the exception is swallowed. The user gets no feedback and the list just stops loading. Also, when a page arrives, the background worker appends to the adapter's backing list and reads the list view's scroll position directly, which can crash or corrupt the list while it is being drawn. A failed request should surface its error message to the user. Appending new pages and capturing the restore position should happen safely on the UI thread.

Both paging loaders, filldatafenye and the variant that sends 8 instead of 7, run GetCustomers_V2 on a worker thread. When ServiceHelper.Invoke throws, the catch block holds only a comment, so obj stays null and nothing reaches the handler. The user sees a list that silently stops. When a page does come back, the worker calls sortListView.getFirstVisiblePosition() (or reads SourceDateList.size()), then calls SourceDateList.addAll(sortList) right there. SourceDateList probably backs the adapter, so changing it off the main thread races with layout. Reading the view's position from a background thread is also wrong.

For the error path, I will have the catch block send a message with what = 10 and obj set to ex.getMessage(). That matches how the worker already reports results through handler.obtainMessage(). Whether the handler actually handles 10, by showing the text and stopping the refresh or load-more spinner, still needs a look. If it does not, a case has to be added there. ex.getMessage() can be null, so the handler should cope with that. The doc comment on the second loader should now say that only reply failures send 8, since exceptions now take the new path.

For the append, I will move both the position capture and the addAll into a Runnable posted to the same handler. The page list needs a final copy for the closure. I considered building a new list and handing it over in msg.obj, but the existing message already passes SourceDateList, and its handler probably rebuilds the adapter from it. Posting keeps that contract. The posted Runnable is queued before the sendMessage that follows, and both go to the same looper, so the append runs before the rebuild. TempID stays updated on the worker, which is fine because only the worker reads it for the next request.

A test should pin down three things. An exception from Invoke should produce a single what = 10 message carrying the exception text. The list should grow on the main thread before the refresh message is handled. listShowId should reflect the old size or first visible position, taken before the append.